The Javadoc comments on the XMLBeans interfaces, such as LastModifiedByDocument, name XML elements in lowerCamelCase ("lastModifiedBy"). The schema's element names are capitalised ("LastModifiedBy"). The comments should quote the real element names so readers know what tag each accessor reads or writes.

In LastModifiedByDocument, the class comment says the document type contains one "lastModifiedBy" element. Each accessor comment says the same: getLastModifiedBy, xgetLastModifiedBy, setLastModifiedBy and xsetLastModifiedBy. The element the schema defines is "LastModifiedBy", with an initial capital. The comments are stale and probably predate a renaming of the elements. Anyone matching them against instance documents would look for the wrong tag. Only the quoted element name in the comments needs changing. The Java method names, parameter names and the SchemaType/Factory wiring stay exactly as they are, so callers are unaffected.

The same mismatch appears across the sibling interfaces, including LogDocument, DocumentDocument, LengthDocument and JobNameXRefDocument. I am updating their comments in the same pass so every interface agrees with the schema. The Document description also gets its namespace filled in. Because this touches comments only, no behaviour changes. I would still check that the compiled type metadata uses the capitalised names, since parsing depends on that and not on these comments.